The class comment on BaseActivity tells subclass authors that handleIntent may use bound views. That promise is more than the base screen should guarantee. Subclasses should not build on it, so the comment should describe only the setup order in onCreate.

The Javadoc lists what onCreate does, in order. It injects from the Dagger graph, sets getLayoutId() as the content, binds ButterKnife, reads the intent, and then runs preInitView, initStatusLayoutManager, initData and initViews. It also says the class is the MvpContract view the observers report to. Tucked into that list is the aside that handleIntent may use bound views. That turns an incidental ordering into a contract. If views are ever bound later, or handleIntent is called from another path, any subclass relying on it would break. I want handleIntent treated as pure intent parsing.

I am keeping the rest of the sequence word for word and only dropping the aside, then rewrapping the paragraph. It is a comment-only edit, so onCreate's behaviour does not move. The remaining work is to check whether any existing handleIntent override in the project touches views. Such overrides probably should move that work into initViews. There is nothing to pin down in a test beyond the unchanged onCreate order.